On the dashboard, the "no offers", "no notices" and "no banners" placeholder messages and their cards can remain on screen after data arrives. This happens when a section first loads empty and is later refreshed with items. Each placeholder should disappear whenever its list has content.

Also, every time the promotion banner list is rebuilt, another page indicator is drawn beneath the banners. Only a single indicator should ever appear, however many times the banners refresh.

In the offers, notices and banner callbacks, the non-empty branch hides the progress bar and binds the recycler view. Only the empty branch touches the placeholder views (noOffers/noOfferscardView, noNotice/noNoticeCardView, noBanner/noBannerCardView), and it only sets them VISIBLE. So once a section has been empty, nothing hides its placeholder again, and it overlays the freshly loaded list. The symmetric fix is to set both placeholder views to GONE in each non-empty branch, next to the existing setRecyclerView calls. That way visibility follows the current data rather than whatever state came before. I'm not changing the empty branches.

For the banners, the promotion setup method calls rv.addItemDecoration(new ItemIndicator()) on the same RecyclerView each time it runs. Decorations accumulate, so repeated refreshes stack indicators. I could remove and re-add the decoration, but the simplest option is to add it only when rv.getItemDecorationCount() is zero. That assumes nothing else adds a decoration to recyclerview_id_promotion, which I'd probably confirm. A test should check that a section which loads empty and then non-empty ends with its placeholder text and card GONE. It should also check that calling the banner setup twice leaves exactly one item decoration.